The provider field and parameter in StorageFactory is called contextProvider, but it supplies a PandaoDbHelper, not a context. This misleads anyone reading or wiring the factory. The name should say what it provides, consistent with the other hand-written factories.

StorageFactory holds a Provider<PandaoDbHelper> and calls get() on it each time newStorage() builds a PromoBannerRepository. The field, the constructor parameter and the parameter of the static create method are all named contextProvider. Nothing about a Context is involved. The name is wrong, not just vague, so I'll rename it to pandaoDbHelperProvider in all three places: the field, the constructor and create. That follows the usual convention of naming a provider after its type. I'm applying the same convention to the sibling factories, such as ServiceFactory's providerProvider, EventFactory, AnalyticsServiceFactory and CartAnalyticsFactory, so they read alike, though AnalyticsServiceFactory keeps productProvider for its ProductAnalyticsManager provider.

This is a pure rename. The types, the assert on the constructor argument, the way the provider is called, and the public signatures apart from parameter names all stay as they are. Java callers bind by position, so nothing outside this class should need to change, though a quick search for any reflective or string reference is still worthwhile. Existing tests that build the factory and check that newStorage() returns a fresh repository from the provider's helper should keep passing unchanged.